This switching function builds its RxJava 3 streams through calls whose names say nothing about what they do, such as E(), B(), n(), o(), g(), u(), z() and f(). It also builds some streams by constructing operator classes (a0, y_2) from the rx.operators and s10 packages directly. The code is hard to read and review, and it depends on internals that other code in the project is also moving away from. The streams should be expressed only through the documented RxJava 3 API, and every case should behave exactly as it does now.

Each case in this function returns or builds an RxJava chain, and most of them use short method names that are unclear on sight. I can work out what each one does from the receiver type, the arguments and the nearby comments. E() on a Single is used where an Observable is returned, so it means toObservable(). B() puts an item at the front of the stream, as the comments say of DeviceState.Paired and HideLoading, so it means startWithItem(). On the Completable in the unlink case, n() takes a callback and o() takes an error handler, so they are doOnComplete() and doOnError(). On a Single, g() takes a response-mapper transformer and u() takes a mapping function, so they are compose() and map(). z() gives the Done offer state as a fallback, so it is onErrorReturnItem(). f() on the TCF events subject pushes a value, so it is onNext().

The two constructors are the other part of the problem. new a0<>(loginResult, fallback) takes a Maybe and a deferred Single fallback. That is Maybe.switchIfEmpty with a SingleSource, which returns a Single, and that Single goes into the existing single variable. new y_2<>(billingSupplier) wraps a Supplier as an Observable, so it becomes Observable.fromSupplier. With both gone, the imports of rx.operators.a0 and s10.y_2 can go too.

I keep every chain in the same order rather than restructuring anything. This matters most where two operators stack. In the retrieve-subscriptions case the error fallback comes before startWithItem, so Loading is emitted first even if the receipt check fails, and the Done item still replaces the error. In the unlink case, doOnComplete and doOnError still sit inside onErrorComplete, so the view-model callbacks run before the error is swallowed, and Paired is still emitted before Unpaired. In the delete case, onErrorReturn with DELETE_PROFILE_ERROR still comes before the conversion to an Observable and the HideLoading start item. I also update the comments that currently say "goes through B" and "goes through z" so they name the real operators. A comment that names an opaque helper would be misleading once the code no longer uses it.

The same short names appear in sibling classes: SocialLoginOrBlockMapper, SwitchedConsumerFunction, StateSupplier and ClickDispatcher. They also build some operators by hand, such as SingleFlatMapCompletable, SingleDelayWithCompletable and ConsumerSingleObserver. Those classes need the same conversion for the imports to disappear consistently, and other classes probably still use these helpers, which I need to search for. I also need to check that the typed locals still compile. For example, afterCheck is declared as an Observable, and fromSupplier produces one.

I need to watch a few edge cases. Observable.fromSupplier emits nothing more than the single supplied value, and it turns a null from the supplier into an error. That needs a look against what billingSupplier returns. switchIfEmpty only falls back when the Maybe completes empty, not when it errors, and I believe that matches what the old class did here. In BYPASS mode the TCF branch must still store the default consent before calling onNext(Dismissed), and must then return an empty Observable.

Tests should pin down the order of emitted items rather than the operator names. For unlink they should check that Paired comes before Unpaired on both success and failure. For delete they should check that HideLoading comes first, then the mapped result or the DELETE_PROFILE_ERROR fallback. The retrieve case should emit Loading then Done when the check errors. Auto-login should use the deferred fallback only when no saved login produces a result. The search zip and download status should each produce a single Observable emission, and TCF bypass should send Dismissed on events and emit no state.